The status bar class in the word game scene package refers to libGDX types and members through short, unclear names such as `g`, `k`, `n`, `b_2` and `i`, and calls like `b(...)` and `.d`. Those names do not match the library's public API, so the class is very hard to read and probably cannot be built against a normal libGDX dependency. It should use the library's real class, method and field names, and it should keep behaving exactly as it does now. The other scene and dialog classes that share the problem need the same fix.

Right now the status bar works out its own height, draws a semi-transparent dark strip above itself, places its sections, and starts the credits, level-complete and chapter-complete animations. Every call into libGDX goes through names that say nothing. `g.graphics.a()` and `b()` stand for the screen size. `k` is a sprite with overloaded `a` and `b` methods. `n` is a point with fields `d` and `e`. The listeners are `c` and `d`. `i` holds the touchable states. I can't reason about this code, and I don't expect it to link against the stock library. So the job is to put the real API names back without changing what anything does.

I work out each real name from how it is used, not from the letter. The height comments pin down `g.graphics`: the pixel-size calculation divides `a()` by the background's minimum width, and the comment talks about a 720-wide screen, so `a()` is `getWidth()`. The fallback of 8% of screen height and the top-aligned `setPositionX` both use `b()`, so `b()` is `getHeight()`. On the sprite `darkTop`, the overloads are told apart by their arguments. `b(0, 0, 0, 0.3f)` is `setColor`. `b(x, y)` is `setPosition`. `a(w, h)` is `setSize`. `a(batch, parentAlpha)` is `draw`. `getStage().b(actor)` is `addActor`. The point type is `Vector2`, with `d`/`e` mapping to `x`/`y`. `Color.b` as a shadow colour is `Color.BLACK`. The `f.v` interpolation on the credits flight becomes `Interpolation.sine`. The listener types are `ClickListener` with `clicked(InputEvent, …)` and `ChangeListener` with `changed(ChangeEvent, Actor)`. The others are `Drawable`, `Batch` and `Touchable.enabled`/`disabled`.

One easy alternative would be a thin alias layer that keeps the short names compiling. That would keep the opacity that is the whole problem, so I'm not doing it. Instead I import the real types directly. Where the code already writes a fully qualified name inline, as with `InputEvent`, `Actor` and `Interpolation`, I keep it qualified but use the real class name. That keeps the edit small and avoids clashing with the many listener and label types in the file.

The safe-area inset needs care. `getIOSSafeAreaInsets().d` appears in several places: the fade checks, the `> 1` tests in the level list and title layout, and `getSafeAreaOffset`, which takes 68% of it. I'm mapping `d` to `x` for consistency with the other point fields. But the comment calls it the top inset, so I still need to look at what `DesignUtils` actually returns and confirm that `x` is the component it means. Beyond that I want to keep every threshold, multiplier and ordering exactly as it is. That covers the 0.3 alpha on `darkTop`, its size of twice the bar height, its draw before the background, and the reset of the overlay's alpha to 0 before the fade-in.

This isn't confined to one file. `ChapterCompleteAnimation`, `LevelTransitioner` and `DailyBonusDialog` use the same short names, including `ad`/`ae` for pools, `p` for an int map and `com.badlogic.gdx.math.g.a` for the random pick. They need the same translation to `Pool`, `Pools`, `IntMap` and `MathUtils.random`, or the package still won't build. Other scene classes probably need it too, so I'll search for the remaining short imports.

The first check is that the project compiles against an unmodified libGDX. After that, behaviour should match. The bar's height should be the background's minimum height scaled by screen width over background width, or 8% of screen height when there is no navigation bar. The dark strip should show at 0.3 alpha. The earned-credits widget should fly to the centre of the shop section and add the reward when it gets there. Touchability on the level list overlay should switch on when it opens and off when it closes.